Sorting rooms gives the wrong order when they have different capacities. Each room should be judged by how close its online count is to its own target, which is its own maximum minus 50. Today the other room is measured against this room's target, so mixed-capacity room lists come out misordered.

Right now `compareTo` works out `topPlayerCount` from `this.maxPlayerCount - 50`. It then measures both `curPlayerCount` and `another.curPlayerCount` against that one value. When both rooms have the same max, that is fine. When they differ, `another` gets judged against a target that is not its own. Say this room has max 200 and `another` has a different max: `another`'s distance is taken from 150 instead of from its own target. The result also depends on which side the call is made from, so the ordering is not symmetric. That can upset sorting.

The fix is to give `another` its own target from `another.maxPlayerCount - 50` and subtract the two distances. The result is now antisymmetric. Equal distances still give 0. A test should compare two rooms with different max counts and check that the sign flips when the arguments are swapped. It should also cover a same-max case, such as 140 vs 170 at max 200, which should still give -10.